Utils.CopyStream swallows every exception, so a failed read or write just stops the copy and the caller cannot tell whether it finished or was truncated. Failures should reach the caller, so partial copies are never mistaken for complete ones.

CopyStream reads in 1024-byte chunks and writes each chunk to os until read returns -1. The whole loop sits in a catch of Exception that names the exception ignored and does nothing with it. Any IOException from either stream ends the copy quietly, and the method returns normally. The Javadoc even documents this, so callers have nothing to check. I want the failure to come back to the caller. I'm keeping the void signature and wrapping the caught exception in a RuntimeException with the original as its cause. Declaring throws IOException is the other option, but callers would then have to handle it, and I'd need to look at each call site first. The unchecked wrapper leaves every caller compiling as it does now. Closing stays the caller's job, as before. The Javadoc has to change to describe the new behaviour.

A test should use an input stream that throws partway through a read. It should check that CopyStream throws a RuntimeException whose cause is that exception, and that the bytes copied before the failure are still in the output. A normal copy should still produce identical bytes. An empty input should produce no output and no exception.